The upload request handler decides whether to collect data by consulting a standalone on/off switch. It should instead follow the enabled state held by the data-tracking manager, so that one authoritative setting decides whether tracking-data uploads happen.

Right now ReqUploadHandler returns early from its handling method when DataTrackSwitch.isEnabled() is false, and only otherwise goes on to the upload work. That ties this handler to a separate switch class, while the rest of data tracking is probably moving to be controlled through DataTrackManager. If both exist, the switch and the manager could disagree, and uploads would be decided by a flag that no longer reflects the real tracking state. I am replacing the check with DataTrackManager.isDataTrackEnabled(), keeping the same early-return shape inside the try.

Other callers of DataTrackSwitch still need a look so nothing is left reading the old flag, and the manager must already expose that static query. A test should pin down that when the manager reports tracking disabled, the handler returns without invoking the upload logic, and that when it is enabled, processing continues as before.